In MineFragment, the server-response argument of parseData is called `string`. That name says nothing about what the value holds and reads like a type, so the method is harder to follow. Give the parameter a name that says it is the response, and keep the behaviour exactly the same.

parseData takes the raw server reply plus the saved picture file. When the reply is null it sends SHOW_ALL_MESSAGE to parentHandler and returns. Otherwise it builds a JSONObject from the reply and checks ResultCode. The parameter is named `string`, so the null check and the JSONObject constructor read as if they act on a type, not on the reply. I rename it to `response`, which matches what the comments already describe.

This is a plain rename of a local parameter. The signature's types and the throws clause stay the same, so callers, which probably pass the upload thread's reply string, need no change. Beyond the null check and the JSONObject constructor, I still need to check the rest of the method body for any other use of `string` and update it too. No test should change its expectations: null still reports SHOW_ALL_MESSAGE, and a missing ResultCode still throws JSONException.